On the crop result screen, tapping save starts a short delay before the image is written and the next screen opens. If the user closes the screen during that delay, nothing should open afterwards and nothing should crash. If the save fails because the target folder can't be written, the screen should stay open so the user keeps their work. Both behaviours need test coverage here, matching what the other editor screens now check.

The setUp of CropResultActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test can click and idle the looper, but it cannot drive the activity through pause, stop or destroy partway through the save delay. That is the case I need to cover: a tap on R.id.imgButtonImage, then the user leaves before the delayed work runs. So I keep the ActivityController<CropResultActivity> in a field called screen and take activity from it. Everything else in setUp stays as it is, including the fragment lookup and the initial idle(0).

I don't want to write the lifecycle choreography by hand. The other editor tests (blend, frame, color and home) now share steps in app.blend.EditorSteps, so I use the same two. tapThenLeave(screen, id, true) taps and then closes the screen. assertSaveFailsOnABlockedFolder(activity, id) probably makes the save location unwritable and asserts that the editor stays open. Reusing them keeps every screen held to the same definition of "safe" and "kept". Only the closing variant applies here, since this screen has a single save step. I don't need the background variant that checks for a fragment on return.

The test should establish two things. First, a failed save leaves the activity usable. Second, after leaving during the delay, getNextStartedActivity() is null, so no stray screen launches from a destroyed activity. I run the failed-save check first, on the same activity, then tap and leave. I still need to confirm that setup itself queues no started activity, or the null check would be meaningless. HomeScreenTest clears that queue for this reason.